Several activities, including the disclaimer screen, set up their status bar through a helper imported as `com.a.a.e_2`, with calls like `a(this).a(true, 0.2f)`, `a()` and `b()`. Nobody can tell what these do. The screens should use the status-bar library's real, readable API so the behaviour is clear and easy to maintain.

Right now `DisclaimerActivity` keeps a field typed `e_2` named `loadingHelper`. In `onCreate` it builds the field with `e_2.a(this).a(true, 0.2f)` and calls `a()`. In `onDestroy` it calls `b()` if the field is non-null. From the arguments, this looks like immersion-bar setup: dark status-bar font with an alpha of 0.2, then init, then destroy. So I am switching to `com.gyf.barlibrary.ImmersionBar` and its named methods: `with(this).statusBarDarkFont(true, 0.2f)`, `init()` and `destroy()`. The call order and the null check stay the same. Only the type and method names change.

The field name `loadingHelper` is misleading, but I will leave renaming it for later to keep this change mechanical. The same swap has to happen in the other activities that use `e_2`: settings, search result, binding phone (which uses the one-argument `statusBarDarkFont(true)`), modify nick, issue detail and store detail. Whatever else imports `com.a.a.e_2` probably needs a look too. The build dependency on the bar library should be checked. For testing, each screen should open with dark status-bar text and close without errors.